The label class in app.speech.ui is named SettingsLabel, but it renders eighteen label variants chosen by an index. They are used for landmark chips, feedback types, favorite categories, icons and action labels, not just settings. The misleading name makes call sites hard to read. It should carry a name that fits its general role, with no change in behavior.

Today SettingsLabel takes a nullable label and a contentIndex and picks one of eighteen renderings. Callers reach it from many places: the action button in this ComposeContentLambda (index 11), lesson chips (8), feedback chips (12), favorite categories (5), an icon surface (14), a list-key mapping that reads contentIndex for kind 2, and a Java SwitchAction that casts its payload for case 6. The name implies a settings-only widget, which is wrong for most of these uses. I'll rename the class to LabelContent and keep its constructor and its public contentIndex field exactly as they are.

A plain rename is enough. Splitting the class per variant would touch every rendering branch and risk changing behavior. Every import and constructor call has to be updated, along with the `as` cast in MappingLambda and the Java cast in SwitchAction. The Java cast is easy to miss because the Kotlin compiler does not check it. A compile of the whole module is the real test. Existing UI tests should still find the same labels at the same indices, including the null handling for branches 11 and 16.